The filter screen's fragment imports its base class, Rx helpers, the logger, the main-thread scheduler and findNavController from packages with unclear short names such as ir, x00, xq and x1. These should point to their real libraries so the code reads clearly and builds reliably against the actual dependencies.

Right now NovelFilterMainFragment pulls BaseFragment from common, plusAssign and subscribeBy from ir, a_2 from x00, b_2 from xq and findNavController from x1. From the names and usage these are probably the Rx Kotlin extensions, the Timber logger, the Android main-thread scheduler and the Navigation extension. Other screens are moving to the same real targets: io.reactivex.rxjava3.kotlin, timber.log.Timber, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, androidx.navigation.fragment.findNavController, and com.ixvotix.apps.fragment.core.BaseFragment. I'll make this file match them.

I could rename every a_2 and b_2 call in the body. Instead I'll keep those names as import aliases (Timber as a_2, AndroidSchedulers as b_2), so only the imports change and the fragment body stays as it is. This has to stay consistent with the other files, so I still need to check that the remaining imports of common.BaseFragment and the ir/x00/xq packages elsewhere are converted too. There is nothing new to test. What matters is that the module compiles, and that the filter screen's throttled chip events still run on the main thread, log errors and navigate.